Several models we still parcel by hand stop compiling once the nested types they read, such as `UxButton` inside `UxGoodsCarousel`, no longer expose a `CREATOR` that Kotlin code can reach. The hand-written readers need to build again, and the parcel format must stay exactly the same.

The hand-written `Creator` for `UxGoodsCarousel` reads the style, then an int presence flag. When the flag is not 0, it builds `moreButton` by calling `UxButton.CREATOR.createFromParcel(parcel)`. That works only while `UxButton` declares its own companion `CREATOR`. `UxButton` is probably moving to `@Parcelize`. Its generated creator is then not visible from Kotlin source, so this reference breaks the build. The same pattern breaks across the other models, for `UxUbl`, `DiscountInfo`, `UxReview`, `ImageFoundation` and others. I'll fetch the creator through `kotlinx.parcelize.parcelableCreator<UxButton>()`. It resolves the right creator whether it was generated or written by hand, so I don't need to hand-write a companion back onto each migrated class.

Only the lookup changes. The presence-flag check, and the order of reading the style, button and `lineCount`, stay as they are. So existing parcels still decode. Calls like `UxCommonText.CREATOR` in the other files stay, and their types probably still need a look. A test should round-trip a carousel with `moreButton` both null and non-null and check that every later field still lines up.